When someone changes a notification (alert) setting and the profile update to the server fails, nothing tells the user. The local setting keeps the new value, so the server and the app quietly differ. The failure should be reported the same way a failed skill toggle already is.

In the notification dialog's click handler, the code writes the preference, shows an "Updated Notification" toast, and then runs UpdateProfileTask. That task rebuilds the whole profile from prefs. Its onPostExecute is empty, so a false result goes nowhere, and the comment in the click handler says the failure is only logged. The existing test expects "Updating of profile failed. Please try again later." after a failed skill toggle. That toast probably comes from a different path, and the notification path probably needs to reach the same message. Rolling back the local preference is an option, but the comment deliberately keeps the new value, so I'll keep that and just report the failure.

I'll fill in onPostExecute so it shows that exact toast when success is false. I'll guard on getActivity() being non-null, because the fragment may be detached by the time the task finishes. I'll also update the comment. The test should open the Notifications screen, stop the server, click medicalNotification, pick the first item, and assert that the failure toast appears after resetting ShadowToast.